The taximeter screens take their currency sign from the activity's BackgroundTask reference. That object is a broad background manager, and the only thing the taximeter needs from it is one string. The currency sign should come from a small, dedicated source that reads the server-sent "currency" preference. The displayed sign should stay the same as it is today.

MainActivity currently keeps a field named clientManager of type BackgroundTask, set in onCreate through BackgroundTask.getInstance. TaxometrUpdateTask reassigns it on every update and then reads clientManager.currency for the currency label. TaxometrUpdate reads the same field to build the markup, discount and raw price strings. The only thing these paths take from BackgroundTask is the currency string. That couples the taximeter display to a much larger component, and the field name says nothing about what it is used for.

I'm adding a small CurrencySettings class. Its getInstance reads "currency" from the default SharedPreferences and falls back to R.string.currency_default. MainActivity holds it as currencySettings, and both taximeter runnables read currencySettings.currency instead. Each call builds a fresh object, so the refresh in TaxometrUpdateTask keeps picking up a changed preference. BackgroundTask probably still has other users, so I leave it alone and check whether anything else reads clientManager. A test should check that the server-set value is returned and that the default applies when the preference is missing.